Several classes have moved out of the app's own package: BadgeRecordActivity, GlideUtils, BackGradientDrawableUtils and MyDialog. This VIP/badge/group-purchase dialog builder still imports them from their old com.yt.pceggs.android locations, so it will not compile. It needs to point at where those classes now live so the VIP dialogs keep building and working.

The dialog builder still imports BadgeRecordActivity from com.yt.pceggs.android.activity.level, GlideUtils from com.yt.pceggs.android.util, and BackGradientDrawableUtils and MyDialog from com.yt.pceggs.android.weigth. As part of the module split, BadgeRecordActivity and GlideUtils now sit under com.yt.pceggs.module_wanka_old. BackGradientDrawableUtils has moved into module_wanka_old's util package alongside AppUtils, ScreenUtils and StringUtils. MyDialog is now in the shared library at com.landanex.lib_common.dialog. The welfare dialog holder and the VIP and home adapters are getting the same edits.

The fix is to rewrite only the imports and leave the dialog code alone. Adding re-exports or typealiases under the old packages would keep two homes for each class and hide the split. I'll leave R, the toast extension, the vip adapters and the data classes where they are, since those stay in the app package. A compile of this file and its callers is the real test. Beyond that, a quick manual open of the badge-exchange dialog should show that the link to BadgeRecordActivity and the Glide image loading still work. I should probably also confirm that the moved MyDialog keeps the same constructor and methods this file calls.